When one photo in a batch fails to compress, thumbnails are never built for the rest of that batch, so the grid stays empty even though the other photos compressed fine. Successful photos should still get thumbnails when others in the batch fail.

The compression callback bumps nowNub and adds the file to bigFileList and listphotoFile in onSuccess. Thumbnails are built only when nowNub reaches photos.size(), so the big and small lists stay in the same order. onError is empty, so a single failure leaves the count one short and the thumbnail loop never runs for that batch. The existing comment even states this outright.

The smallest fix is to have onError count the failure the same way a success does. Having it call onSuccess(null) keeps the counting and the end-of-batch check in one place rather than copying that logic into onError. onSuccess then has to skip adding a null file to either list, so the thumbnail loop only runs over real files and the two lists still line up. I'm updating the comment to match. A test should feed a batch where one photo fails and check three things: thumbnails get built, their count equals the number of successes, and no null ends up in bigFileList.